Feature-type checks in DependencyUpdateTask and FeatureItem compare against the bare numbers 1 and 2 for multistate and numeric features. That is hard to read, and easy to get wrong or let drift out of sync. The checks should name the feature kind they mean, and their behaviour should stay the same.

Right now DependencyUpdateTask reads a byte from getFeatureType(featId). If the value equals 1, it walks the selected state IDs of the dependency feature and unselects states. If it equals 2, it unselects the whole feature. Nothing but the surrounding comments says that 1 means multistate and 2 means numeric. FeatureItem repeats the same literals in its item-count logic, its view-type logic and isSelectable(). I'd rather have one named definition, the FeatureType class in the core model package, and compare against FeatureType.MULTISTATE and FeatureType.NUMERIC everywhere. Switching to a Java enum would mean converting the stored byte at every read. Named constants keep the byte comparisons as they are.

The constants need to be compile-time values equal to 1 and 2 and of a type that compares correctly with a byte. Otherwise every branch silently changes. A small test should check that MULTISTATE is 1 and NUMERIC is 2. It should also check that isSelectable() and the dependency branches behave the same for types 1, 2 and any other value.